Mob soup's event and command handlers appear to throw on ordinary but less common input, and the tests never notice. Bukkit just logs an exception from a handler, so these failures go unseen. Three cases need to work quietly: running /msoup from a non-player sender such as the console, a player interact event with no clicked block, and clicking or right-clicking a mob while holding a slot that isn't one of the kit's tools. The suite should also fail whenever any handler throws, so this kind of bug gets caught from now on.

The test harness fires events and commands through a fake server. Handlers are called and their outcome is checked, but nothing looks at whether a handler blew up along the way. Bukkit itself catches and logs handler exceptions. So a null clicked block, a sender that isn't a Player, or an item that isn't one of the kit tools can throw inside the plugin, and the tests still pass. I want the fake plugin manager to collect anything a handler throws in an errors list. An @After method in MobSoupTest can then assert that list is "[]" after every test. That is stronger than wrapping each call in its own try/catch, because it covers every existing test for free.

With that guard in place, I add cases that go down the risky paths. A lambda CommandSender runs /msoup, standing in for the console. A PlayerInteractEvent with a null block must leave fire reporting true, probably meaning nothing touched or cancelled it. Clicking with heldSlot 7 before the remover test must give false. Interacting with a spawned zombie while holding slot 7 must not throw. Slot 7 is probably empty or holds nothing the plugin recognises, so these cases check how the handlers deal with a missing or unknown item.

Other files need changes too. The fake PluginManager needs the errors collection, and the dispatch needs a try/catch around each handler. The plugin needs guards: a non-player sender should get a message or be ignored rather than cast, a missing clicked block should return early, and an unrecognised or empty held item should fall through. I still need to check exactly which of these currently throws.